When the service can't be reached, or an error reason is plain text instead of an ErrorResponse JSON body, the Coming Soon screen can crash or show nothing useful. It should show the error reason, such as a failed-connection message, as a toast.

Today the Coming Soon error branch hands error?.reason straight to GsonParser.gson.fromJson as an ErrorResponse. That only works when the reason really is a JSON object. A connection failure probably yields plain text such as "Failed to connect…", and Gson would throw on it. When the reason is null, fromJson returns null, and errorResponse.message then fails. Either way the user never reaches the INVALID_TOKEN check or the toast. I'll wrap the parse in runCatching. If it fails or returns null, I'll build an ErrorResponse whose message is the raw reason, then comingSoonModelResponse.msg, then an empty string. That keeps the existing INVALID_TOKEN and toast logic unchanged. Catching only a JsonSyntaxException wouldn't cover the null result, so runCatching plus getOrNull covers both cases in one place.

The same unguarded pattern also lives in NewAndHotFragment, SearchMediaActivity and HomeFragment, so they get the same fallback. A test should stop the server and then select each tab. It should assert that the latest toast contains "Failed to connect" on Coming Soon as well as on the other feeds.